Our Robolectric tests are brittle in two ways. They wait for network work by calling awaitNetwork() two or three times in a row, guessing how many chained requests a screen makes. They also each repeat the same setup line that makes starting an undeclared activity fail. Tests should wait once, until all chained calls have finished, and get the undeclared-activity check from shared setup.

Right now awaitNetwork() polls the OkGo dispatcher until no call is queued or running, giving up after 10 s. It then idles the main looper once. When a callback delivered during that idle starts another request, such as loading state after a post, the new call is not waited for. Tests like SpecialTestTest work around this by calling awaitNetwork() three times, and some also idle the looper by hand first. The count is fragile: it breaks whenever a screen gains a chained request. I'll turn the wait into a loop. It waits while busy, idles the looper, and repeats while the dispatcher is busy again, all under the same 10 s deadline, so one call settles the whole chain. A fixed repeat count would only move the guess, so I don't want that.

Each test's @Before also calls shadowOf(app).checkActivities(true). I'll move that into AppTest's shared setup, after SpUtils.clear(), and document it there. The per-test copies then go, both here and in the sibling test classes, along with the stacked awaitNetwork() calls and the manual looper idles before it. The assertions stay as they are. They check the posted form fields and the rendered texts after a single wait, and that now pins down that chained requests get delivered. The deadline shared by both checks still stops a screen that keeps polling from hanging the loop.